ShakeDetector guards each method through a helper imported as i60.a_2, using calls named c and b. Those names say nothing about what the guard does, so a reader can't tell what each call is for. The class should refer to the crash-shield helper by its real name and methods, and behave the same as before.

Today every entry point of ShakeDetector starts by calling a_2.c(this), and setListener and onSensorChanged return if that is true. setListener and onSensorChanged wrap their bodies in a try that passes any Throwable to a_2.b(th, this). onAccuracyChanged only calls a_2.c(this) and ignores the result. From these uses, c looks like a check for whether this object has been marked as crashing, and b looks like the reporting side. The real type for that helper is probably Facebook's CrashShieldHandler, with isObjectCrashing and handleThrowable. I'll import it directly and replace each call one for one, keeping the same arguments and the same early returns.

I'm not changing the control flow. The discarded result in onAccuracyChanged stays as it is, and the listener null check is untouched. This is a rename, so no test is needed beyond a compile check. The same helper probably appears elsewhere, so its other uses need a look. This fits the wider effort of replacing opaque a_2 references with their real types across the project.